When removing a team from the sports home matchup dialog fails, with a network error or a reply that cannot be parsed, the error should reach the dialog's error callback and show a message. The error path should not fail on the callback's type, so users see what went wrong.

ResultDispatcher picks its receiver's role by kind. Cases 26 and 28 cast the receiver to SwitchFunction. Case 26 passes the IOException message, or "Network Error" when that message is null. Case 28 passes "Parse Error: " plus the exception message. The team-remove reply kinds 14 and 15 are now built into ApiResponseHandler, and those handlers take their callbacks as plain Function1 values. If the kind 15 error path builds ResultDispatcher kinds 26 and 28, as it probably does, a callback that is not a SwitchFunction fails the cast. Then the error is never delivered.

Casting to Function1 is the smaller fix, and it matches cases 24 and 25. It should still accept SwitchFunction receivers, but I need to check that SwitchFunction implements Function1. I also need to check whether anything else builds kinds 26 or 28. I'll leave case 27 (ActionDispatcher3) and the default unchanged, but I still need to confirm what kind 15's success path passes to case 27. A test should send a network failure and a malformed body through kind 15 with a plain Function1 callback. It should check the exact strings, including the "Network Error" fallback.